The chart tests don't check two load-panel behaviours users rely on. Switching the load input to Γ mode should keep the current load's reflection angle, and moving the Γ magnitude slider afterwards should change only the magnitude. A mouse press outside the Smith chart should leave the current load untouched. Regression coverage for both is wanted so neither can silently break.

Right now the slider test ticks c3 and sets slider3 to 500 in a single onEdt block. Afterwards it checks only that state.GammaL has magnitude 0.5 and that text1[1] reads "0.5". Nothing says what happens to the angle, so a mode switch that reset Γ to some default phase would still pass. I'll work out the expected angle up front with EMF.computeGamma(state.ZL, state.Z0).Arg2(1), while ZL is still the 75 Ω load from slider1. Then I split the EDT work in two: first the tick, with a check that state.GammaL.Arg2(1) matches that angle, then the slider move, with the magnitude check and the angle check again. I use a 0.1 tolerance on the angle because the Γ sliders probably quantise the phase, so an exact match would be fragile.

In the chart-press test, after the press that makes the load open, I add a press at (state.s42, state.s80), which the test treats as outside the chart. Then I assert that IsLoadOpen still holds before the test moves on to the short-circuit press. This pins down that a stray click doesn't reset or change the load. No production code changes here; the new assertions only record the intended behaviour.